The network models in this package and in the other network packages import their JSON annotations and adapter types from an unclear placeholder package, `unnamed`, in place of the real Moshi library. Code generation and serialization for these request and response bodies should run on Moshi directly, so the app builds and its wire format follows the documented snake_case keys.

AiLibrarianFeedbackBody is annotated with `@JsonClass(generateAdapter = true)`, and each of its seven properties carries a `NamedOption` annotation that maps it to a snake_case key, for example `profileId` to "profile_id" and `agentId` to "agent_engine_id". Both annotations come from the `unnamed` package. Moshi's codegen only recognizes its own `com.squareup.moshi.JsonClass` and `Json`. With foreign annotations it probably either generates nothing or falls back to the Kotlin property names. That would turn "question_1_answer" into "answerOne" on the wire. So I am switching to the Moshi annotations and keeping every `name` value exactly as it is.

The same swap is needed in the sibling models: the session body and response, the reading-diary responses, MarketResponse and ProfileResponse. It also applies to the generated adapter, which should take `JsonReader` instead of `JsonReader2` and call `Util.unexpectedNull` and `Util.missingProperty`. A round-trip test should pin down the exact key names. It should also confirm that an explicit null for any of the seven fields is rejected, and that a missing key fails on the first absent property.